The latest-value collector cancels its previous collect job with `ChildCancelledException`, which comes from kotlinx.coroutines' internal flow package. That class is not public API and may change or vanish in a library update. Cancellation should use only public coroutine API, with the same behaviour as today.

Today `emit` in `LatestValueCollector` checks `jobRef.element`. If a previous job exists, it cancels it with a `ChildCancelledException` and joins it. Then it launches a new job UNDISPATCHED so `collectAction` starts before `emit` returns. The join ensures two `collectAction` calls never overlap. The problem is only the import from `kotlinx.coroutines.flow.internal`, which is not a supported surface. The public `kotlinx.coroutines.CancellationException` does the same job here, because `Job.cancel` only needs a `CancellationException`. A message explaining that the child was cancelled keeps the reason readable in traces. I'm not defining a private exception subclass, since nothing here appears to catch the cancellation by type. Other code might still match on `ChildCancelledException`, so that needs a check.

A test should cover two things. Emitting twice in a row cancels the first `collectAction` and waits for it to finish before the second starts. The second value is then delivered without the cancellation reaching the parent scope.